When the computer-controlled player on the ball looks for a free teammate to pass to, a free mate more than 50 units away is never treated as a far target. Every free mate is classed as a near one. Distant free teammates should be recorded as far pass targets so that longer passes become possible.

In the pass-target scan in `GameScreen`, a free angle bucket, checked together with its two neighbours, is split into near or far by testing `bucket < 2500`. `bucket` is an angle-bucket index: its neighbours are masked with `& 31`, so it stays far below 2500 and the test is always true. Every free mate therefore takes the near branch and fills `activeEntities[t][28]`. The far slot, which the test comment gives as slot 27, is probably never filled. The intended quantity is `dist2`, the squared distance, where 2500 means 50 units. The fix is to compare `dist2` in place of `bucket`. I keep the threshold as it is.

The controls test needs to pin this down. While the CPU carrier is being pressed, its slot 27 should become positive at some point. I track that with a one-element `far` flag that the polling lambda can set. Passing and seeing a far target may happen on different attempts, so `passed` accumulates with `|=`. The loop runs until both have happened, within the same eight tries, and the assertion requires both.